The startup task descriptor relies on Guava's old null-defaulting helper on the Objects class. Newer Guava releases deprecate and then drop that helper, so the descriptor probably no longer builds once the startup-task module moves to a current Guava. That blocks the new startup task service and the task descriptors built on it. The descriptor should compile against a current Guava and keep its defaults exactly as they are: a null id, priority, requires or satisfies still falls back to the same value, whether the descriptor comes from a constructor or from the builder.

StartupTaskDescriptor fills in defaults with Objects.firstNonNull everywhere. The array and Set constructors turn null requires or satisfies into empty ImmutableSets. The ImmutableSet constructor defaults the id to the class's canonical name and the priority to StartupTaskService.Priority.BACKGROUND. The Builder's requires method and create do the same, and create falls back to the task's class name when no id was given. None of that behaviour is wrong. The problem is the dependency: Guava deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull and later removed it. Against a newer Guava, every one of these call sites probably fails to compile.

I want the smallest fix that keeps the semantics identical, so I am switching each call to MoreObjects.firstNonNull. It has the same signature and contract: it returns the first argument if non-null, else the second, and throws a NullPointerException if both are null. java.util.Objects.requireNonNullElse would be an alternative, but it needs a newer Java level than Android code can count on. Hand-written ternaries would scatter the null logic and lose the both-null check. Since the file already uses Preconditions, ComparisonChain and ImmutableSet, staying within Guava is consistent.

The edge cases carry over unchanged. When a subclass passes a null id, the fallback is getClass().getCanonicalName(). For an anonymous or local subclass that returns null, and the call still throws, just as it does today. I'm not changing that here. GetCookiesTaskDescriptor passes null for requires when the locale is ready, so the null-to-empty-set path in the array constructor has to keep working exactly. The ImmutableSet.copyOf wrapping stays as it is, so nulls inside the arrays are still rejected the same way.

Because I'm replacing the com.google.common.base.Objects import rather than adding one beside it, I need to confirm that nothing else in this file still uses Objects. Candidates are Objects.equal or Objects.hashCode in equals and hashCode, or Objects.toStringHelper in toString. Any of those would have to move to MoreObjects, for toStringHelper, or to another equivalent. Other classes in the startup-task module, such as the service implementation, probably deserve the same sweep for deprecated Guava calls. The Guava version in the build configuration also still needs a look.

A test should pin down the defaults rather than the helper. Constructing with null requires and satisfies, from both the array and Set overloads, should give empty sets. A null priority should give BACKGROUND. A null id through the constructor should give the canonical class name. Calling requires(null) on the Builder should give an empty set, and create with no id should give the task's class name. Explicit non-null values should pass through untouched, and ordering via compareTo should not change.